The production order log dialog opens a prepared statement and a result set to load the log entries for an operation, but it never closes either one. Each time the dialog opens, JDBC resources leak. They should be released reliably once the table is filled, including when a query fails.

Right now the dialog builds the SELECT on produccion_log and prepares it on conn. It binds idOperacion, runs executeQuery, fills a read-only DefaultTableModel and sets the column widths on jTable1. Neither the PreparedStatement nor the ResultSet is ever closed. Any SQLException jumps to the catch that prints to System.err, and that leaves them open too. If the dialog is opened repeatedly against a long-lived connection, open cursors and statements probably pile up on the driver side.

I'll wrap the statement and the result set in nested try-with-resources blocks inside the existing try. I'm leaving the outer SQLException handler as it is. Explicit close calls in a finally would be noisier and need null checks, so I'm not doing that. The result set has to stay open until the model is populated, so both blocks close after the column widths are set. Closing the statement also closes the result set, but declaring both is clearer. The connection is not touched. A test should check that both resources are closed after a normal load and after a failing query.